The cover fetcher hard-codes the "http://", "https://" and "file:" prefixes it uses to decide how to open a video path. These strings should come from the video player's shared definitions, so every part of the player classifies paths the same way and a change to them happens in one place.

In CoverFetcher, the background task checks the path before handing it to MediaMetadataRetriever. A path starting with "http://" or "https://" goes to setDataSource with an empty header map. Otherwise, if it starts with "file:", it is parsed as a Uri and reduced to its file path, and any other path is passed through unchanged. The literals are inline, so they can drift from whatever prefixes the rest of the player uses. I plan to reference constants on VideoKeys from com.ak.torch.videoplayer: HTTP_PREFIX, HTTPS_PREFIX and FILE_SCHEME.

The behaviour must stay exactly the same. I still need to check that those constants hold "http://", "https://" and "file:" character for character. If FILE_SCHEME were "file://", plain "file:" paths would silently lose their Uri parsing. If they don't exist yet, they have to be added. Checks stay case-sensitive, as they are today. A test should feed http, https, file: and bare paths and assert which setDataSource form is used.